The composite classes cast the results of Activator.getInstance().getService(...) and getAllocatable().getAdapter(...) to IMessageService and IAllocatableOptionSource. These casts repeat the type already passed as the class argument and clutter every initializeOption. Remove them across the composites, leaving behaviour unchanged.

In GSMIP1Composite.initializeOption, and in the same spot in many sibling composites, each service or adapter lookup passes a Class object and then casts the result to that same type, e.g. (IMessageService) Activator.getInstance().getService(IMessageService.class). The lookups now seem to return the requested type generically. That is probably through a signature like <T> T getService(Class<T>), and the same for getAdapter. If so, the casts are redundant noise and may draw compiler warnings.

The fix is simply to drop the casts and let inference give the assigned type. That includes the cases where the result is passed straight into a method, such as poeController.initializeOption(...). It also includes the RX231 case, where the extra parentheses can stay. I still need to confirm that both getService and getAdapter are generic on every type these classes reach. If one is not, the code will not compile, which is the real check here. No runtime behaviour changes, so a clean build across all the composites is the test to pin down.